Splash ads from the "gdt" and "tt" networks fail to load because each request carries the other network's app id. A "gdt" layer uses the "tt" app id and a "tt" layer uses the "gdt" app id. Each splash request should use its own network's configured app id.

In the splash waterfall, the branch for id "gdt" sets the slot's app id from `AdUnionTool.getAdTool().getAppId("tt")` and then calls `GdtAdLoader.loadSplash`. The "tt" branch does the reverse: it takes `getAppId("gdt")` and calls `AdInstaller.loadSplash`. `GdtAdLoader` passes `slot.getAppId()` straight to `GdtAds.loadSplash`, so the gdt SDK receives the tt app id. The tt side probably fails the same way. `AdUnionTool` keeps app ids in a map keyed by network name, so the fix is to swap the two keys so each branch looks up its own id. I only need to swap the two string literals. Restructuring the lookup, for example by passing the waterfall id through, would also work, but it is more than this bug needs.

The "vv" and other branches are outside this fix, and their app id lookups still need a look to confirm they use matching keys. A test should configure distinct ids for "gdt" and "tt", run a splash waterfall through each layer, and check that the loader receives the matching network's id.